The v5 goods detail page does not show the worry-free shopping promise, although the page response carries one: a title and a short list of promise lines such as "Free returns" and "Secure payment". Buyers should see this row between the shipping info and the store row. It should show the title and each promise line, and tapping a line should open the shipping information. The buyer-protection impression should be reported once for each view, not on every rebind. It matters because this promise reassures buyers at the moment they decide whether to buy.

There is already a `decoratorPropaganda` extension on `GoodsDetailV5Model`, but it is written against names that the v5 page does not seem to provide. It reads `detailPageInfoData`, calls `bindingPagePresenter?.onShippingClick()`, tags the impression with `goodsId`, and uses binding members named `setShoppingPromise`, `recyclerViewShipping`, `titleTv` and `shippingTv`. It sets up the `FlexboxLayoutManager` through single-letter setters `W`, `V`, `X` and `U`, and it is unclear what those do. The page info has no shopping-promise field, and the presenter has no row type for it, so nothing ever reaches this function.

I want to keep the body's behaviour and point it at what the v5 model and the new container layout actually expose. It should read `pageInfo`, bind through `setWorryShoppingPromise` and `setClickListener(clickHandler)`, and use the layout ids `recyclerView`, `tvTitle` and `tvShippingFlex`. The impression should be tagged with `elementId`. Each promise line's click should call `clickHandler.onShippingInfoClick()`. The old call was null-safe through `?.`, so I still need to check that `clickHandler` can never be null when this runs. I will configure the flexbox through its named properties: `flexWrap` 1, `flexDirection` 0, `justifyContent` 0 and `alignItems` 4. That keeps the setup readable and avoids relying on the unclear setters.

The two rebind guards stay as they are. The adapter is created only while `recyclerView.adapter` is null, and it starts with no data. The promise list is stored in `recyclerView.tag`, and `replaceData` runs only when the tag does not equal the incoming list. Because `!=` compares the lists by equality, an equal list arriving on a rebind leaves the items alone. If `promise` is null, the replace step is skipped and the adapter keeps whatever it had. The impression fires only while `tvTitle.tag` is null; after that the tag is set to an empty string. This means the event is sent once per view instance, and a recycled view does not send it again.

Several other pieces have to come with this. I need a small model holding the promise's title and lines, and a nullable `worry_free_shopping_promise` field on `GoodsDetailPageInfo`. The presenter needs a new row type mapped to the propaganda container layout, added after shipping only when the promise is present. The model's binding dispatch must route that binding to `decoratorPropaganda`. The instrumentation test should check that the rendered texts include the title "Shopping promise" and the lines "Free returns" and "Secure payment".